In the anchor centre, tapping 粉丝团 should open a list of the anchor's fans (我的粉丝) made up of the viewers who gave gifts, such as 小林 and 阿杰. Each fan shows whether the anchor already follows them (已关注). Tapping 关注 should follow that fan back and persist the follow, so the anchor can reciprocate with supporters.

The anchor centre already lists gifts: 小林 送出 皇冠x1 appears before 阿杰 送出 爱心x2, along with +50. There is nothing that turns those givers into a fans view the anchor can act on. I want 粉丝团 to open a screen titled 我的粉丝 that lists the distinct givers. Each one shows either 已关注 or a 关注 button, depending on whether the anchor (13800000000) already follows them. Probably the list should be derived from the gift records the centre already uses, not a separate store. That way the fans cannot drift out of step with the gifts.

Tapping 关注 must write through server.Mine, so that followingOf for the anchor includes the account that server.Profiles resolves for 13800000002. The screen must refresh so that no 关注 button remains. A giver who sends several gifts should appear once. The test should tap into the club, wait, and check the title, both names and an existing 已关注. It then follows the remaining fan and checks both that the button is gone and that the server-side following list contains the new account.